The order list's load-more paging is unreliable. If fetching the next page fails, that page is never requested again: the following load-more asks for the page after it, so orders go missing. The list also decides it has reached the end only when the server's total is under 10. Lists with more orders never show the end footer, even after every order is listed. A failed page should be retried on the next load-more, and the list should end once all orders are shown.

Right now the load-more listener increments pageNum before it calls loadOrders(5003, pageNum, statusTag). The increment happens whether or not the request succeeds. So a page that fails on the network is skipped for good: the next scroll asks for pageNum+1 of an already advanced counter. Separately, both the first-page and the load-more response handlers set the footer to TheEnd only when total < 10. That compares the overall count against the page size, not against what has been loaded. A list of 11 orders therefore keeps offering load-more after the 11th has arrived.

I'll make pageNum mean "last page successfully loaded." The listener requests pageNum + 1 without mutating it, and the load-more success handler increments pageNum after appending the orders. A failed request leaves the counter alone, so the next load-more repeats the same page. The existing Loading-state check still prevents overlapping requests. For the end condition, I'll compare orders.size() >= total in both handlers. That way total 7 ends after the first page and total 25 keeps load-more active until everything is in. Probably worth checking that orders is reset on refresh so the size comparison stays meaningful.

A test should seed 11 unpaid orders and wait for 10 rows. It then breaks the network during one load-more and restores it, triggers load-more again, and expects 11 rows with the footer in TheEnd. That pins both the retry and the end detection.